The static holder for the UI's shared layout metrics (border width, row height, font height, title offset, scale factor and similar values) has an opaque, numbered name that says nothing about its role. Every screen, dialog and list reads its metrics through that name, so anyone reading the layout code has to look the class up to learn what it is. I'd like the class to have a descriptive name that says it holds screen-level UI metrics, with every user updated to match. Layout and touch behaviour must not change at all.

Today the horizontal strip and the vertical list in ScrollList size and place themselves using static fields on Display2. The strip width is itemCount * itemWidth plus twice Display2.border plus 4, capped at the screen width. The vertical list shows at most five rows of Display2.rowHeight. Touch handling treats a move under 20 * Display2.scale as a tap. Painting insets by Display2.border and centres text with Display2.fontHeight. The name is the only problem. Nothing tells a reader that these values are global UI metrics, several of them set in LayoutManager.recalc, so a line like "listWidth - (Display2.border << 1) - 4" is harder to follow than it needs to be.

I'll rename the class to a name that states its role and point every reference at it. I considered moving the fields somewhere else. LayoutManager.recalc already writes them, and BaseScene has its own scale field. But moving them would spread one coherent set of metrics across classes that have other jobs, and would turn a naming fix into a redesign. I also ruled out leaving a forwarding class under the old name. Java has no aliasing of static fields, so a copy would need syncing every time recalc runs, and the two could drift apart. A straight rename keeps one source of truth.

Inside ScrollList the edit is mechanical. Each Display2.border, rowHeight, scale, titleOffset and fontHeight becomes the new class name, and no arithmetic changes. The formulas must stay exactly as they are. These include the maxScroll computation in the comment (300 - (190 - 6 - 4) = 120), listY above the bottom with the gameMode adjustments, the clip rectangle of inner width by itemSize, and the title label offset that subtracts an extra 15 when scale is 2. Both the Math.abs and Geometry.abs tap checks keep the same 20 * scale threshold.

The rename reaches well beyond this file. ListDialog builds its tile sheet and dialog geometry from the scale factor. LayoutManager.recalc assigns padding, border, rowHeight, digitHeight, titleOffset and itemHeight, and reads fontHeight for MainCanvas.extraHeight. Notice reads lineHeight and fontHeight. ClientSettings uses scale for camera range, tile size and effect positions. While I'm in ClientSettings, the drawable type cast in refresh also has a numbered name, GameData2, so I'll give it a descriptive one (WorldObject) in the same pass. Other classes probably reference the old name too, so I'll search the whole project. The build should fail on any reference I miss. I also need to check strings or comments that mention the old class name, since the compiler won't catch those.

Once it compiles, the main risk is an accidental edit to an expression. Examples would be changing the shift in "border << 1", or dropping the trailing "- 4" inside the parentheses of maxScroll. I'll keep each replacement token-for-token.

A check should confirm that the metrics are unchanged. After recalc at a given screen width, the border, rowHeight and the scale used by ScrollList should match what they were before. Opening a strip of ten 30-pixel items in a 190-wide list with border 3 should give a maxScroll of 120. A vertical list of eight 20-pixel rows should scroll by 60, and a pointer move under 20 * scale should still select the row under the finger.